When the self-test's rider data page saves the profile, any response that reaches the success path counts as a saved profile, even when the server answers with an error status in the body. A refused save should be reported as an error, not treated as success.

Right now ProfileUpdateCallback.onResponseSuccess in UnitTestViewModel calls setUpdateUserDataStatus(REQUEST_STATUS_SUCCESS) without reading the body. The server can answer a save with a normal response whose body carries stato ERRORE, for example DATI MANCANTI when the last name is empty. The flow then moves on to the free-test check as if the data were stored. The fix is to parse the body as EmptyResponse with GsonHelper. If parsing fails or gives null, I report REQUEST_STATUS_GENERIC_ERROR. If getIsSuccess is true, I report success. Otherwise I map getStatoDescrizione through RequestStatus.getFailedStatusByErrorStatus, so the specific error reaches the UI instead of a single generic failure.

PersonalDataViewModel has the same blind callback. It needs the same parsing, posting false on a refusal or an unparseable body. A test should use an empty last name, then check that the error alert shows and no activity starts. It should also check that PersonalDataViewModel posts false.